Tree option lists from the content server show up flat in the dynamic forms. The tree list of values puts every option at the root with no children, so a hierarchical list such as categories and sub-categories loses its structure. A user cannot browse down to a child option, and the model rejects any attempt to enter or leave a level. The form model now carries each option's parent. The tree list should show options without a parent at the root, each option's children beneath it, and row keys that identify an option by its full path from the root.

Right now OptionListTreeModel treats the option list as a single level. getRowKey returns a one-element list holding the stored value. setRowKey only accepts lists of size one and searches all of m_Values for a match. isContainer is always false. enterContainer and exitContainer throw, and getContainerRowKey returns null. getRowCount, getRowData and isRowAvailable all index straight into m_Values. That was fine while every option sat at the root. But Value now has getParentStoredValue, and the form manager fills it in for tree options, so the model has to follow that relation.

I plan to keep a current path, m_Path, as a list of the stored values of the containers entered so far. "The rows" then means the values whose parent stored value equals the last element of the path, or whose parent is null when the path is empty. I will add a children(parent) helper and a rows() helper on top of it. Then getRowCount, getRowData and isRowAvailable can use rows() in place of m_Values. Another option would be to pre-build a parent-to-children map. It would be faster, but it has to be rebuilt in setWrappedData and kept in step with the list. Option lists are short, so a linear scan per call keeps the model stateless apart from the path and the index. I will take the simpler route.

Row keys become the full path. getRowKey copies m_Path and appends the current row's stored value. setRowKey clears the path, takes every element but the last as the path, and finds the last among the resulting rows. I will cast the path elements to Serializable, because stored values are Serializable. A key that is empty or not a list leaves the path empty with no row. getContainerRowKey drops the last element, and returns null for keys shorter than two, which are root rows or nothing. isContainer is true only when the current row has children. enterContainer pushes the current row's stored value and resets the index. If no row is available it throws, so that a bad state is not silently entered.

exitContainer needs care. Trinidad expects the model to leave the row set to the container that was exited. So I pop the last path element and look up its index among the parent level's rows. Exiting at the root should still throw. setWrappedData must also clear the path, because an old path means nothing against new values. Matching uses Objects.equals so that null parents and null stored values compare correctly.

There are some edge cases. A key whose last intermediate element is not the option's parent just yields no available row, and that is acceptable. If two options in different branches share a stored value, children() would merge them. That probably needs a look, although the form manager keys parents by field name and option. An option whose parent never appears in the list is unreachable from the root. The class comment has to describe the new key form.

A test should build values with parents and check several things: the root row count; that isContainer is true only for values with children; that entering and exiting moves between levels and restores the row; that getRowKey round-trips through setRowKey at depth; and that getContainerRowKey strips one level and returns null at the root.